When neither the ELD device nor the phone has a location fix yet, a telemetry event from the tracker should still reach the driver logs endpoint. Today such an event probably never gets there, so a record goes missing from the driver's log right after start-up or where there is no signal. The event should be sent, with its sequence number intact, even without a position.

I believe the send-event use case currently depends on having a location before it builds and posts the log. It probably takes it from the event or from the shared LocationHolder and then resolves a place name through GetLocationNameUseCase. With a bare TelemetryEvent and an empty holder, that path probably stalls or drops the event, so nothing is sent to api/v1/driver/logs. Waiting for a fix is the obvious alternative, but a fix may never come in a dead zone, and the log has to be complete. So the event should go out with whatever it has. Location and location name should simply be left empty. The name lookup should not be fed a made-up coordinate. The use case code itself still needs a look to find exactly where it blocks.

The test should build the use case through its generated factories. It should use a fresh LocationHolder so that no fix from the graph or from earlier tests leaks in. Then it invokes the use case with a TelemetryEvent carrying only mSeq 4242, takes the first emission, and checks that the body posted to the driver logs endpoint contains "mSeq":4242.